When one of the level fields of a NestedCode is null, toString() breaks or produces a bad code. It either throws when computing the length, or writes the literal text "null" into the encoded string. A code with missing levels should serialize as if those levels were empty strings, so that it round-trips cleanly and does not crash callers.

toString() builds the code tag by tag. It writes encodeLength(n), then encodeLengthOf(value), then the value itself, for version and for level1 through level4. encodeLengthOf calls string.length(), so a null level throws a NullPointerException. Even if the length were handled, string concatenation would insert "null" as four characters of content, which would be wrong either way. Only the levels need attention here: the key fields already have an explicit null-and-empty check before tags 5 and 6 are appended. I'm leaving version as it is.

I'll add a small private static helper that maps null to "" and use it for both the length and the value of each level. That keeps the two consistent and keeps the tag structure intact, so a null level becomes tag n with length 0 and no payload. The other option is normalizing in the constructor or setters, but I can't be sure every path that assigns the levels goes through them. Fixing it at the point of serialization is the narrower change. A test should build a code with null levels, check that toString() doesn't throw, check that it contains no "null", and check that it emits the same string as the same code built with empty strings.